After the app restores its UI by fading the app bar, bottom navigation and bottom container back in, the mini player does not fade back in with them. It can stay invisible or translucent while the rest of the chrome reappears. It should return to full opacity alongside the other bars.

In MainActivity, the restore block animates the AppBarLayout, the BottomNavigationView and the bottomContainer LinearLayout back to alpha 1.0f over 250 ms. It then re-enables the app bar and viewMiniPlayer. The mini player is re-enabled but never has its alpha animated. If it was faded out earlier, probably in a matching hide routine elsewhere that I still need to check, it stays faded. It then accepts touches while invisible or half-visible. The fix is to give viewMiniPlayer the same alpha animation, using the same duration and null-safe chaining, since the view may be absent.

I'm not changing the existing isEnabled handling. The matching hide path probably needs to fade the mini player out too, and that still needs a look so the two stay symmetric. A test should check that after restore, viewMiniPlayer ends at alpha 1.0 and is enabled, just like the other views.